The HTTP service class behind real-name checks, guardian checks and health pings is hard to read. Local names are misspelled or misleading: "encyptKey" holds an encrypted identity number, not a key. Response handling uses names like "objRespon", "failedResonpse", "_status" and "errMsg2". Each network callback also stores its result in a throwaway variable before passing it on. I'd like this tidied so the code reads plainly. Behaviour must stay exactly the same: request parameters, signatures and the response status, message and data a caller receives.

Every request method in this class ends the same way. It posts JSON through networkRequestService and, in the onResponse callback, builds an FYHealthServerResponse from getResponse into a local called objRespon, then passes it to listener.result. The checkPlayer and checkGuardianPlayer paths encrypt the name and identity number with FYAESUtil.aesCBCEncrypt under FY_GAME_APPKEY. The results go into locals named encyptName and encyptKey, and those are stored under "name_encrypted" and "identity_num_encrypted" before signing. getResponse itself builds objRespon and failedResonpse, reads the status into _status, reads the data object into jsonObj, and uses errMsg and errMsg2 for the two message reads. None of this is wrong. It just reads badly, and encyptKey in particular suggests something that isn't there.

The cause is naming and needless temporaries, so this is a rename-and-inline job with no change in control flow. In the callbacks I'll pass getResponse's result straight to listener.result. The local adds nothing: it isn't logged, checked or reused. I'll rename the ciphertexts to encryptedName and encryptedIdNo. The map keys stay exactly as they are, so the signed parameter set FYSignUtils.signV2 sees is unchanged. In pingLogout, companyId is declared as an empty string and then overwritten on the next statement. The empty value is dead, so I'll declare it once with FY_GAME_COMPANYID and keep the existing comment above it, which still holds: the string replaces the numeric company_id from baseParam before signing.

In getResponse I'll rename objRespon to response, failedResonpse to failedResponse, _status to status and jsonObj to dataJson. I'll fold errMsg2 into errMsg. That is legal because the first errMsg is declared inside the non-success branch and the second inside the success branch, so their scopes don't overlap. I'm keeping the nested if/else and the early returns as they are rather than flattening them. Reshaping the branches invites subtle changes, such as which message or extra ends up on the response, and the point here is that callers can't tell anything changed.

The cases that must behave as before are these. A failed or empty-body reply gives NET_ERROR with the failed map's data value. A body that isn't JSON, or is an empty JSON object, gives NET_ERROR with the body. A reply with no "status" falls back to FAILURE_CODE. Any other status keeps that status, with the server message and the body as extra. The awkward one is status 0 with a missing or empty "data": it still returns status 0 with the message and body but no data value. The controller's handleSuccess relies on that and treats a null data value as failure. Success stores "data" as a JSON string. I'm not touching any of this.

The same cleanup goes alongside in neighbouring code. The guardian controller's object local becomes data. The fragments drop the redundant findViewById casts, which probably depends on the compile SDK offering the generic findViewById, so that's worth a build check. They also get clearer drawable names in showExit. The online check manager inlines its interval check. I'll make sure nothing else in the project refers to these locals. They're method-scoped, so they shouldn't be referenced.

A test should pin down getResponse across each branch above, asserting status, message and data value, with the status-0-empty-data case asserted explicitly. It should also check that the parameter maps built for the player and guardian checks and for the ping carry the same keys and values, and therefore the same sign, as before. That shows the renames didn't shift anything that goes on the wire.